The PairActionInvoker reaches straight into the fields of ForYouContent.Recommendation.RecommendationUI, reading `id` and an unclearly named `title4`, and its doc comment repeats that odd name. Related types are getting readable names and accessors across the module, so this class now depends on internals that no longer match the public shape of the recommendation model. It should read the recommendation's id and title through the model's public getters, and its documentation should speak of "title". The behaviour stays as it is: each kind passes id and title to the action, and the nullable kinds invoke it only when both are present.

Today the `invoke` method switches on `kind`. Cases 0, 1 and the default read `recommendationUI.id` and `recommendationUI.title4` directly from `pair`, hand them to `action.invoke`, and return `Unit.INSTANCE`. Cases 2 and 3 treat `pair` as possibly null. They guard each read with a null check and call the action only when both id and title are non-null. The coupling to field names is the problem. `title4` is an unclear name, and the class reaches past the model's accessors. The model is being cleaned up together with other files, such as typed route definitions and `FlowCollector` in place of an unclear interface name. Because of that, the recommendation UI probably exposes `getId()` and `getTitle()` now, and its raw fields may no longer be reachable under those names.

I could rename only the field reference from `title4` to `title` and keep the direct field access. That would tie this class to the backing field layout again. Going through `getId()` and `getTitle()` is the stable, public way to read a Kotlin property from Java, so I'll do that everywhere and fix the doc comment to say "title". I'll leave the branch structure, the null guards in cases 2 and 3, and the unconditional calls in the other cases exactly as they are. This is a naming change, not a behaviour change. I still need to check that `RecommendationUI` really declares a `title` property, so that `getTitle()` resolves, and that no other callers still use `title4`.

A test should pin down four things. For kinds 0, 1 and an out-of-range kind, the action receives the recommendation's id and title and `Unit` is returned. For kinds 2 and 3 with a null `pair`, the action is never called. For kinds 2 and 3 with a populated recommendation, the action gets exactly that id and title.